When the banner is hidden on the common menu bar, it is not actually taken out of the panel. It stays as a lingering child, and showing it again reuses the same stale instance. Hiding should fully remove the banner, and showing should present a fresh, working one.

Right now `showBanner(false)` only resets the layout to a fresh `BorderLayout`, re-adds `menubar` at "South", updates the `showBanner` flag and calls `repack()`. The comment even says the banner itself is not removed. AWT's reparenting moves the menubar, but `bannerCanvas` stays attached to the panel as a component that the new layout has no constraint for. When showing again, `super.add(bannerCanvas, "North")` reuses that same lingering object. I want hiding to call `super.remove(bannerCanvas)` and drop the reference. Showing then builds a new `BannerCanvas` only if the field is null. Keeping the instance around and just removing it would also work. Recreating it lets the hidden banner's resources go and keeps the field's meaning simple: null means no banner is present.

The null guards matter for two cases. The first is hiding before any canvas exists. The second is the first show when the field was never set, and I'm assuming here that its current initialization may be lazy or eager. Other uses of `bannerCanvas` elsewhere in the class still need a check for null safety. A test should toggle hide and show repeatedly. It should assert that after hiding, the panel's component count excludes the banner. After showing, exactly one banner sits at North with the menubar at South.